LoginActivity carries a `showLog` wrapper that only forwards to `showToast`, plus unused fields `message` and `stateFlag`. The name suggests logging even though it displays a toast. The login callbacks and message receiver should show their toasts directly, and the dead code should go, so the activity reads honestly.

Today `LoginActivity.showLog` is a package-private final method whose whole body is `showToast(message)`. In this callback, both the non-zero error code path in `onSuccess` and `onFailure` call `activity.showLog` with the `server_error` string, so users already see a toast. The wrapper adds nothing, and its name misleads anyone who expects a log entry. I'll call `showToast` directly. That keeps the user-visible behaviour and drops a layer of indirection. Renaming `showLog` would only rebuild the same wrapper. Making it actually log would silently change what users see.

Removing `showLog` means every caller has to switch at the same time, or the build breaks. That covers `LoginShopCallback`, `LoginListener` (success, wrong credentials, failure) and `MessageReceiver`. I'll search the project for any other `showLog` callers. `showToast` must be reachable from these classes through `BaseActivity`. Since the wrapper already called it from inside the activity, that probably holds, but it is worth confirming. While I'm there, the static `message` field and `stateFlag` look unused and can go, pending a search for references. A test should check that a non-zero error code and a failed request each show the server_error toast.